In ComponentView, two places reuse the same vague local name, params1, for unrelated layout parameters. One holds the margins taken from an existing child view's layout params. The other is a fresh set of RelativeLayout params that positions the page indicator at the bottom centre under the recommend pager. The generic name makes it hard to tell which view is being configured, and it sits next to a separate params variable used for the pager. The layout code should read clearly, with no change in behaviour.

Today ComponentView builds layout parameters in two separate blocks, and both use the local name params1. In the first block I pull the existing RelativeLayout.LayoutParams from view, set its margins to (0, p, left, 0), and then wire up the scroll-state callback and the tab name. In the second block I size recommendPager through a variable called params. I then create a new WRAP_CONTENT RelativeLayout.LayoutParams, add CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, give it a 10dp bottom margin, and apply it to pageIndicator. The trouble is naming only. params1 says nothing about which view it belongs to, and beside params in the second block it reads like a numbered twin when it is really the indicator's setup.

I am renaming the two locals for their purpose: viewParams for the child view's margins and indicatorParams for the page indicator. I could instead fold the indicator setup into a helper, or reuse one variable across both blocks. A helper is more restructuring than this cleanup needs, and sharing a variable would make ownership even less clear. Plain renames keep every call, value and rule exactly as it is.

Each name is local to its own block, so the only thing to check is that every use in each scope gets renamed, including the final setLayoutParams call on pageIndicator and the setMargins calls. I also need to confirm neither new name shadows or clashes with another variable in the same scope. No tests are needed for behaviour because nothing changes. At most, a quick build and a visual check that the indicator still sits bottom-centre is enough.